Firing the AK-47 does not play its GeckoLib animation. When the player fires it, the held stack's "geckoAnim" tag gets cleared, but the gun's pending animation is never set on the client. So nothing plays, whether the gun is in the main hand or the offhand. It should animate like the other guns, which matters because it is a visible weapon.

ItemAnimationFactory runs each player tick. For every gun it knows, it checks `m_21205_()` (main hand) and `m_21206_()` (offhand). If the held item is that gun's class and the level is client-side, it copies the "geckoAnim" value into the item's `animationprocedure` and calls `disableUseAnim()`. Ak47lllItem and AkleftItem are on that list, but Ak47Item is not. Ak47Item's own doc comment admits the tag is cleared without its field ever being set. So the fix is to add the same instanceof block for Ak47Item in both hand branches, in line with the other guns, and to import the class. A generic IAnimatable check would be tempting, but each class exposes its own public field. Matching the existing per-class pattern keeps this small.

The tag alone does not make the animation visible. Ak47Item also needs a custom renderer so its predicate runs while it is drawn. That means an Ak47ItemRenderer built on Ak47ItemModel and returned from `initializeClient`. A test should hold the AK-47 with rounds loaded (`ak_tama`), run the client-side use, tick, and render it first-person. It should then assert that "procedureController" is playing the new animation.